The parameters of periodicCounterJob have misleading names. The holder is called onSizeChanged, which sounds like a callback, and the int state is called sizeFlow, which sounds like a Flow. Callers and readers misread the contract. Rename them so each name matches its type and role, with no change in behaviour.

Today periodicCounterJob takes a CounterHolder named onSizeChanged and an IntState named sizeFlow. It yields once before the loop. Then, on each pass, if the holder's items are non-empty, it suspends on snapshotFlow of items.size until the size reaches zero. After that it calls update with the state's value, yields, and delays by intervalMillis. The logic is fine, but the names point the wrong way. onSizeChanged reads like a listener lambda, not the holder whose items and update are used. sizeFlow suggests a Flow, though only .value is read, and that value is not a size. I'll rename them to counter and valueState, which describe what they are.

Nothing else in the body changes, so the waiting and cancellation behaviour stays the same. Callers that pass these arguments by name will break, so I need to find and update any named-argument call sites. Positional callers are unaffected. Existing tests should still pass unchanged. One that passes the parameters by the new names would pin the rename.